When structure comparison runs while the visualization view is closed and the browser is alone in the centre area, as it is after start-up, the comparison result is not actually on screen. The browser's tree holds the right rows with the right changed flags, but its content is not visible or has no width. Users expect the comparison to show up wherever the layout currently stands, including when the visualization view has been hidden. The test for this scenario should also check that the comparison is displayed, not only that its model is correct.

Today the test runs CompareStructure once with a single entity, expects the FailedException "exactly 2 entities must be selected", then runs it with two entities and only checks the rows of browser.getEntityModel(). That passes even when the comparison browser ends up docked somewhere that is not showing. I think the failed first run leaves the visualization view ("visu", "visualization") open. So the second run always meets that layout, and the real start-up case, with the browser alone in the centre, never gets exercised. In that case the comparison view probably ends up in a hidden or zero-size slot, because the code that places it most likely assumes the visualization frame is there to dock against.

The fix belongs in whatever places the comparison browser in the perspective. It should work out a visible position from the current docking state instead of assuming the visualization frame is open. Checking showing and width is better than checking only the tree model. The tree model is filled no matter where the frame goes, so it cannot catch this bug. I still need to look at how the docking manager handles placing a frame relative to a hidden one. That affects whether I anchor the browser to the centre workspace or to the visualization key.

For the test, after the failing run I look up the visualization view through Application.instance().getCurrentPerspective() and hide its dockable frame via its DockingManager. This happens inside EventQueue.invokeAndWait, because Swing layout changes must run on the event thread. It returns the layout to the start-up state. After the comparison succeeds, I assert that browser.getContent().isShowing() is true and that its width is greater than zero. The existing row assertions stay the same.